In the location grid adapter, a local variable holding a section's `Memory` object has a different misleading name in each place it appears. It is called `album` when the flat item list is built and `layout` when a location header is bound. Neither name says what the object is. The goal is one clear, consistent name for it everywhere, so readers stop mistaking sections for albums or layout objects, with no change in behaviour.

Today the adapter builds `flatItems` by writing a negative header entry for each section and then walking `indexedSections.get(i)`. It stores that section in a local named `album` and pushes each photo id through `PhotoRepository.getPhotoAt`. When a `LocationViewHolder` is bound, the header id is negated and the section is fetched from `PhotoRepository.getAlbums()`. That same kind of `Memory` is held in a local named `layout`, which supplies the title, the photo ids for `MapUtils.hasLocatedPhoto`, and the description shown as the city name. The comments already speak of sections ("Headers store -sectionIndex"). So the two names contradict the surrounding code, and `layout` in particular suggests a view object.

I'm renaming both locals to `section` and leaving every call and condition as it is. I'm not touching the `getAlbums()` accessor. It may be shared elsewhere, and renaming it would reach beyond this file, so that needs a separate look. This fits related cleanups elsewhere, such as the clearer names in the `Link` model and in the selection callback. Since these are purely local names, nothing else needs to change to compile. No new test is needed. Existing behaviour should be unchanged: header ids negate back to the right section, titles and descriptions still bind, and the map button still appears only when a section has a located photo.